The bulk download worker still works with the old meeting object, the old download status holder and the old meeting type enum from the sync package. The meeting store and the meeting selector now hold and return the remote meeting details model, so the collection they produce can no longer be passed to bulk download. Bulk download should take those same remote meeting details objects, and the server fetch and the per-meeting file downloads should use them too. Its results, cancellation, version skipping and progress reporting must not change.

Right now `download` takes a `Collection<Meeting>` and hands it to `downloadMeetings`. That method first re-fetches every meeting by `getActualOnlineMeetingId` through `fetchMeeting`, which calls `DmsConnector.fetchMeeting` and saves the latest details inside `Database.execute`. It drops meetings that come back null and skips those where `VersionUtils.isBlankOrAtLeast(getMinVersion())` fails. It then groups files per meeting with `groupFilesByMeeting`. For each remaining meeting it creates a `DownloadStatus` and builds a `RemoteMeetingFileDownloader` with `MeetingType.MEETING`, checking `callback.isCancelled()` before each fetch and before each download.

The problem is that the rest of the meeting code has moved to a different type. `MeetingStore` now keys and returns `RemoteMeetingDetails`. `MeetingSelector.filter` takes and returns `Collection<RemoteMeetingDetails>` and works with `MeetingOccurrence` sessions. Whatever feeds bulk download from the selector or the store now produces the new type, and the worker's `Collection<Meeting>` signature can't take it. The fetch and the downloader builder probably moved as well: `DmsConnector.fetchMeeting` should now return the new details type, and the builder should expect a `JoinResult` and `MeetingType2` from the `meeting3` package. I still need to confirm both signatures.

I'll change the types in place rather than convert at the edge. Mapping `RemoteMeetingDetails` back to `Meeting` for this one class would copy fields and risk working on stale data, and the fetch step exists precisely to get fresh details. An overload that accepts both types would keep two meeting models alive in the download path. The worker reads the online meeting id, the min version and, in `groupFilesByMeeting`, the update flag and latest modified time, and otherwise passes each object through, so swapping the declared type everywhere is the smallest change. That means `download`, `downloadMeetings`, `fetchMeeting`, `groupFilesByMeeting`, the filtered list and the loop variables. The status holder becomes `JoinResult` and the type constant becomes `MeetingType2.MEETING`.

The existing behaviour has to survive this. A null from `fetchMeeting` still drops the meeting without changing the result, and only version skips affect it. Cancellation is still checked at the same points. Progress still comes from `computeSize(fileMap.get(...))` with finished bytes carried forward. The file map is keyed by `getActualOnlineMeetingId`, and `MeetingStore` warns that this id differs from `getId`, so every lookup must keep using the online id. I also need to check the code further down that reads `meetingStatus` after the download. `JoinResult` must offer whatever it asks of the old status, and `MeetingType2.MEETING` has to mean the same thing `MeetingType.MEETING` did.

Other things have to line up. The import of the old `Meeting` goes, as do `DownloadStatus` and `sync.MeetingType`. Callers of `download` need to pass the new collection. The `MeetingManager` and `MeetingChangesPrompt` calls inside this class probably need a look to confirm they accept the new type. The saving code inside `fetchMeeting` should keep committing the flags and data together before the not-found check.

A test should call `download` with a collection of `RemoteMeetingDetails` and pin down the outcomes. Cancellation should return `CANCELLED`. A meeting whose fetch returns null should disappear without changing the result. A min-version skip should be reported as before, a conversion error should give `PARTIAL_SUCCESS`, and a clean run should give `SUCCESS`. It should also check that each downloader gets `MeetingType2.MEETING` and the files grouped under that meeting's online id.